MultiItemResult is being moved out of the current bean package into the separate jiangxidangjianOld bean package. Every consumer that still imports the old location will stop compiling. This file must resolve the class from its new home so the build keeps working.

This file imports MultiItemResult from com.app.jianguyu.jiangxidangjian.bean, next to other beans such as BPPageResult and BpTodoBean. The class now belongs under com.app.jianguyu.jiangxidangjianOld.bean. Other consumers are switching their imports the same way: several MVP contracts and presenters, and adapters in the chat and party modules. One class that stays in the current bean package now imports MultiItemResult explicitly from the Old package, since it no longer shares a package with it. I only repoint the single import here and leave everything else alone. The neighbouring beans stay in the current package, so a wildcard import or a blanket package rename would be wrong.

Edge cases: the module that holds this file probably needs to depend on whatever module provides the Old package, and that still needs a look. I also need to search the whole project for any remaining fully qualified references to the old path. A successful build across all modules is the real test. Adapters that use MultiItemResult as a multi-item entity should still bind their view types unchanged.